The date-based search list no longer lines up with the other search lists after the shared list code was reorganised. It still uses the old Filter location, reads the "filterEnabled" switch through the old preferences accessor, and overrides a base-class hook under an outdated name. It should follow the same conventions as the theme and company searches, with the same behaviour as before.

Today DateSearchList imports Filter from core.list.filter and reads "filterEnabled" through getPrefs().getBoolPref with a default of false. isEditable requires both that flag and the class's own filterEnabled field. The class overrides getSubtitle to return an empty string. getEmptyText calls isTitleOverridden(), which this class probably does not have. ThemeSearchList, SearchViewController2, AtStandSearch and ThemeCompanySearch now import Filter from list.adapter.filter and read their flags through getMainConfig().optBoolean, so this class is the one that falls behind. The empty-string hook presumably now goes by getSearchPrefix in the base class. That needs a check, because with @Override a stale name stops the build instead of failing quietly.

I am following the exact pattern of the sibling classes rather than adding an adapter for the old accessor. I keep the default of false, so a missing key still leaves the filter locked. For getEmptyText I am adding a small private check that the title is still null, since the comment says it stays null until onNextDate sets it. Before that callback the base empty text shows; after it, the title does. Tests should cover three things. isEditable is false when either the field or the config flag is off, and true only when both are on. The empty text switches from the inherited text to the title once onNextDate has run. The search prefix stays an empty string.